The posts diff callback for the page list no longer compiles against the current post model: it reads like and repost counts as properties, but the model exposes them only through getter functions. It should compile again and still report like and repost count changes.

PagesListWithPostsDifUtilCallback zips the old and new post lists. For each pair it compares countLikes and countReposts to decide whether to add POST_CHANGED_COUNT_LIKES or POST_CHANGED_COUNT_REPOSTS to the payload set. The post model now probably exposes these counts only as getCountLikes() and getCountReposts() methods. The base post adapter is moving to the same getters, along with getCountViews() and getCountComments(), and PostDetailAdapter already calls them. So property access here no longer resolves. The fix is to call the getters and keep the comparison logic exactly as it is. I'm not adding a property alias on the model, because the other adapters are already settling on the getter form.

The isMyFavorite comparison stays as property access, since nothing says it changed. Which payload flags get emitted must stay the same. A test should pin that a change only in likes yields POST_CHANGED_COUNT_LIKES, a change only in reposts yields POST_CHANGED_COUNT_REPOSTS, and equal counts yield neither.